The loading and error-state view helpers are spread over several extension holders, including `extensions.ResultKt`, `app.extensions.ResultKt` and `views.ViewStates`. Callers are inconsistent, and a class named after results is a confusing place for view helpers. Screens should reach these helpers through one consistent home with unchanged behaviour.

In this referrals fragment, the loading toggle calls `ResultKt.showLoading` on the `banner` ProgressBinding when loading starts, after hiding the root view. When loading stops it calls `ResultKt.hideLoading`. The comment says turning loading off only hides the spinner and leaves the empty-state block's visibility as it is. That is the behaviour to keep. The helpers live in a class whose name suggests result handling. Sibling screens pull the same helpers from other holders, so the call sites do not agree.

I am making `extensions.ViewExtensions` the single home, since it already has `showLoading`/`hideLoading` for ProgressBinding. It is also gaining `hideError`, `hideErrorLayout` and alias methods. I am not keeping a thin forwarding `ResultKt`, because that would preserve the split. In this file I only swap the import and the two calls. The other fragments and `RegulationsUiHandler` need the same swap, and any remaining imports of the old classes need a look. A test should confirm that calling setLoading(false) hides the spinner and leaves the empty-state visibility untouched.